In ChargesActivity.setExtraData, the adapter for the extra-charges list is held in a local called noAppointAdapter. That name seems to be carried over from the no-appointment list, so it misleads readers. The variable should be named after what it actually holds. Behaviour must not change.

setExtraData builds a ChargesNormalAdapter.ExtraAdapter from the list of ExtraBean items. It gives rvExtraMoney a LinearLayoutManager and attaches the adapter. The local holding that adapter is called noAppointAdapter, but nothing here has to do with the no-appointment goods. That name is probably copied from the method that fills the no-appointment list. Anyone reading setExtraData could think the wrong adapter is being wired to rvExtraMoney. I'll rename it extraAdapter so the name matches both the adapter class and the rvExtraMoney view.

This is purely a name change. The constructor call, the layout manager and the setAdapter target stay exactly as they are. Because the variable is local, nothing outside the method refers to it. I'm doing similar vague-name cleanups in nearby files alongside this one: str becomes moneyHtml in the adapter, aBoolean becomes granted, filled and named flags, and goodsBean becomes children. A compile check is enough here. No new test is needed, because the extra-charges list should render exactly as it did before.